Message bodies get corrupted when they are read more than once: hashtag links end up wrapped inside further links and the other rewrites stack up on each read. The "via" value is also wrong, because whatever the setter works out is thrown away. Reading a message should always give the same, correctly formatted body, and "via" should keep its computed value.

Right now getBodyText rewrites mBodyText in place. It fixes "html#", runs the live-image replacement through replaceAllString, wraps every "#tag" in an anchor that calls openHashtagJS, and then runs the iframe replacement through replaceAllString. Because the result goes back into the field, the next call starts from text that is already transformed. The hashtag regex then matches again, for example on the "#" left inside the existing markup, so links nest and the output changes with every call. The simple fix is to do all the work on a local copy and return that, leaving mBodyText untouched. Then the getter is idempotent and the stored raw text stays available. Caching the rendered string would also work, but it adds state for no real gain.

In the via setter, the if/else fills in mVia, with "" in the else branch, and then a trailing mVia = pVia overwrites it. I'll delete that assignment so the branch result stands. Tests should check that calling getBodyText twice gives identical output with a single anchor per hashtag, and that the via setter's else case really leaves an empty string.